RefreshEngagementDetailBannerUseCase turns the marketing-materials fetch into a completion through an opaque helper, c_2 with a magic argument 6, from rx.operators. It should use the standard RxJava 3 API directly so it is readable and free of that unclear helper.

Right now invoke passes bannersRepository.getMarketingMaterials(isDarkModeEnabled) to c_2 with the literal 6 and returns the result as a Completable (aliased b_2). The comment says the intent is to complete once the materials are fetched and discard the result. That is what ignoreElement does on a single-value source, so I'll call it directly and drop the rx.operators.c_2 import. The same pattern appears in RefreshOverviewBannersUseCase and RefreshCustomerOverviewUseCase, so I'm converting those the same way rather than keeping a local wrapper around c_2.

I'm relying on getMarketingMaterials returning a Single (or Maybe), and I still need to check that its declared type resolves ignoreElement. The default of null for isDarkModeEnabled still reaches the repository unchanged, as the doc comment notes. A test should confirm that invoke completes when the fetch succeeds, propagates an error when it fails, and forwards null when called with no argument.